The records collection screen no longer builds against the current network client and string helpers. Loading the collection group should work as before. When the call fails and a toast is wanted, the toast should show the exception's message, or the generic data error text if that message is empty.

Right now this view model calls DynaNetworkClient.safeApiCall with a trailing lambda that wraps legoApi.getRecordsCollectionGroup() and then collects the results. The block is probably no longer the last parameter of safeApiCall, so a trailing lambda would bind to the wrong parameter. Passing the block inside the parentheses keeps it on the request parameter and leaves the collect and the when on the result as they are. DiscogsImportHelper, RecordsWantContainerViewModel and RecordsCollectionListViewModel need the same call form. Other callers of safeApiCall still need checking.

The error toast currently goes through a two-argument ifEmpty(message, fallback) helper. I am switching to the receiver form on result.exception.message and keeping the fallback at R.string.data_error. One edge case needs a look: if the message can be null, the receiver form must still fall back instead of failing to compile. A test should check three things. A failure with an empty message and showErrorToast set emits ShowToast with the data error text. A non-empty message is passed through unchanged. A success still sets groupFetchTime.